The MIDI action that drives the sampler's volume slider from a controller stroke no longer lines up with how the sampler widget now exposes its volume panel and slider types. It needs to reach the sampler's current volume slider so this MIDI control keeps building and working.

Right now JogScrollStroke gets the registry's sourcePanel, asks it for getVolumeGainPanel() typed as VolumeGainPanel, and takes a VolumeSlider from it. The volume panels are being reorganised across the project. MixerMonitorAction's master-volume types are changing, for example. So the sampler side probably no longer offers that accessor or those types. I will switch to source.getVolumePanel(), which yields a SamplePlayerPanel, and take its getVolumeSlider(), now a VolumeSlider4. I am not adding a cast or an adapter back to the old types. The widget's own accessor is what the rest of the code is moving to, and a shim would only hide the mismatch.

The scaling itself stays as it is: (data2 * slider maximum) / owner.ledMaxValue, multiplied first for precision and truncated by integer division. A test should pin that arithmetic on the new slider type, such as data2 64, maximum 100 and ledMaxValue 127 giving 50. It should also check the extremes 0 and ledMaxValue. I still need to look at which other callers used the old sampler accessor.